The shared click dispatcher does not compile against the rest of the app. Its first five kinds reach into the private internals of third-party libraries: the picture selector's preview adapter and back button, the time picker's OK button, the captcha dialog, and a dialog whose class name is unclear. Other branches use an old flag event, an old config listener and dialog entry points that the other click listeners no longer call. The dispatcher should build against the current project and open the same dialogs the other video pages open. It should also fail loudly if anyone uses one of the library kinds.

Today DispatchClickListener switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 to 4 act on library objects. They call `this$0.finish()` and `o()` on the preview adapter's outer activity, read the optional back callback `b` from PictureSimpleFragmentAdapter, and dismiss an object of the oddly named type `d7.a_2`. They also forward to VerificateImageDialog's confirm handler. The most involved one pokes at TimePickerDialog's `V`, `d1()`, `W0`, `m1()`, `o` and `a` before it dismisses. All of these depend on private members and internal names that the libraries do not offer, and the libraries already handle those clicks themselves.

The other breakage is name drift. Case 6 posts `new FlagEvent(true)` and resets `flagCount`. Cases 12 and 15 call `showGimbalSetDialog`, case 14 calls `showGimbalSpeedDialog`, and case 17 calls `showSwitchModeDialog`. Case 13 builds a DispatchConfigListener with kind 1. The neighbouring listeners are being moved to `showDialog` on G401DSwitchModeControlDialog, FPVGimbalSetDialog and FPVGimbalSpeedDialog. They are also moving to `showVideoConfigDialog` with a ConnectCfgDialogCallback, which ModeSwitchClickListener uses with kind 3 and VideoActionClickListener with kind 1. So I plan to point this file at the same names. In case 13 I'll use ConnectCfgDialogCallback with kind 1, which saves a changed connection config. In case 6 I'll post FlagHolder2, the RTK restart event, and reset CuavActivity's `counter`.

For kinds 0 to 4 I see three options. I could keep the bodies and reach the members some other way, but that ties the app to library internals that can change at any time. I could delete the cases, but then those kinds fall into whatever the switch does for an unmatched value, and I'd rather not rely on that quietly. Renumbering the remaining kinds is out, because every place that builds a DispatchClickListener passes a literal kind. I'll keep 0 through 4 as labels that throw an UnsupportedOperationException naming the kind. That fails loudly and leaves 5 onward untouched.

That only works if nothing actually builds those kinds. I believe no file does, but I still need to search the project for constructions with 0 to 4 before I rely on it. If one turns up, its click would crash instead of running the library step it ran before. The `d7.a_2`, PictureExternalPreviewActivity, PictureSimpleFragmentAdapter, VerificateImageDialog and TimePickerDialog imports go away, since nothing else in the file should need them. I'll also check that nothing else reads `flagCount`.

Order inside case 6 matters. The progress dialog shows first, then the event is posted, then `counter` goes to zero. Receivers must still see the click-time count, so I'll keep that order and update the comment to match. Cases 12 and 15 still pass the fragment as the dialog's third argument after the rename. ContinuousShootClickListener moves to passing its fragment directly too, so the gimbal dialog probably takes the page as its callback everywhere.

A test should click a listener built with each of kinds 0 to 4 and expect UnsupportedOperationException with the kind in its message. For kind 6 it should check that one restart event is posted while `counter` still holds its old value, and that `counter` is zero afterwards. For kind 13 it should check that the config dialog gets a ConnectCfgDialogCallback bound to the fragment with kind 1.